Several view binding classes look up some child views with ids from the com.bun.miitmdid R class instead of the app's own resources. They only work while those id values happen to match the layouts. Every lookup should use the app's resource ids so bindings don't depend on that package.

Right now most lookups in these binding classes use the R class the file already works with. A few ids, such as title, time, icon, search_button, scrollView, line1, search_bar and content, come from com.bun.miitmdid.R. In HomeGameCollectionCardItemBinding that package's R is even the imported one. Each of these carries a comment admitting the lookup succeeds only because the value coincides with the layout's id. That coupling is fragile: if the library's resources change, or its ids stop lining up, findChildViewById returns null and bind throws, even though the layout never changed. I point each of these lookups at the app's R, which means a plain R.id reference or an import of com.gh.gamecenter.R. Once that is done, the apology comments have nothing left to explain, so they go as well.

I still need to check that each of these ids is actually declared in the R class that the file will now resolve against. If one isn't, the code won't compile. I also need to sweep the remaining binding classes for any other com.bun.miitmdid.R references. After that, it's probably worth checking whether anything else still needs that package's R at all. A test should inflate each affected layout and call bind. It should assert that no missing-view exception is thrown and that the fields for title, time, icon, and the others are non-null.